The cookie serialization class calls one-letter methods on OkHttp's Cookie and Cookie.Builder, such as g(), r(), d() and b(). From the call site you cannot tell which cookie field each one writes or sets. The comment warns that the write and read order must match exactly. I want these calls to use OkHttp's real, readable accessor and builder names so the field order can be checked by eye. The serialized format must stay unchanged.

writeObject writes nine values in a fixed sequence: two objects, a long, two more objects, then four booleans. readObject reads them back in that same sequence and then feeds them into a Cookie.Builder. Because the accessors have opaque names like g(), r(), n() and p(), a reviewer cannot confirm that the fourth write is the domain or that the booleans are secure, httpOnly, hostOnly and persistent in that order. That is risky given the comment's warning that any shift corrupts every later field. I'll map each call to its meaning: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. I'll keep the stream method used for each slot, and its position, exactly as it is, so existing serialized cookies still deserialize. On the read side, the first builder calls become name, value and expiresAt.

The hostOnly branch between e(domain) and b(domain), and the h(path) call, keep their current names for now. They still need a look to confirm which is hostOnlyDomain and which is domain. A test should round-trip a cookie with distinct flag values and a non-trivial expiry. It should cover both hostOnly true and false, and assert that every field survives.